The Kotlin screens that read server replies no longer compile against the response wrapper `BaseResponse`. They read its parsed JSON object and JSON array with property syntax, and that no longer resolves. This breaks the marketplace feed, its likes, the looking-for feed and the story media screen. The build needs to work again, and every caller should get the same parsed data it did before. Feed loading, like and bookmark toggling, city lookups and the payment-flag routing must behave exactly as they do today.

In `MarketPlaceFeedFragment`, `BaseResponse` is read as `baseResponse.jsonObject` or `baseResponse!!.jsonArray` in several places. These are the access-verification callback that checks `is_payment_flag`, the two like handlers, the feed loader and one more object read that is typed as `JSONObject?`. Property syntax like this only resolves when the class offers a matching Kotlin property or a Java-style getter. It now fails, so the wrapper probably exposes these as ordinary Kotlin functions named `getJsonObject()` and `getJsonArray()`. Kotlin does not turn its own functions into synthetic properties, so every call site has to call them explicitly.

I could add `jsonObject` and `jsonArray` properties back onto the wrapper and leave the callers alone. I would rather switch each caller to the explicit calls. These accessors probably parse the payload each time, and a call makes that cost visible. It also keeps the wrapper from carrying two ways to do one thing. Other members such as `data.page` in `LookingForFragment` are still read as properties and are not part of this. The same edit applies there and in `StoryMarketMediaActivityKt`. I still need to search the whole project for any other `.jsonObject` or `.jsonArray` reads on this type.

Nullability needs a check. Most sites test the result against null, but the payment-flag path calls `optBoolean` on it directly. If `getJsonObject()` returns a nullable type, that line needs a safe call to compile. If it returns a non-null type, the existing null checks are harmless. A clean build is the first test. After that, feed paging, like and bookmark updates, city lists and the routing for `is_payment_flag` true versus false should all be checked to behave as before.